The SellOut summary screen finds its layouts, views and strings through hard-coded numeric resource IDs. These numbers are assigned by the build, so any resource change can shift them. When that happens, the screen inflates the wrong layout, gets null views, or compares the dealer type against the wrong string, and nothing catches it at compile time. The screen's lookups should use named resources instead, so they follow the resources through rebuilds. Its behaviour must stay the same: the same endpoints per dealer type, the same KPI tables, and the same "last updated" note.

Today SellOutSummary uses raw integer literals almost everywhere it touches resources. `onCreateView` inflates 2131558710 and pulls about ten views by numeric ID. `getSummaryData` and `onCreateView` compare the stored "dealertype" against `pelnora.getString(...)` of three numeric string IDs. These comparisons decide whether request 103 ("taggingsummaryv1") or 105 ("taggingsummaryv2") goes out, and whether the incentive summary is fetched. `showSummary` inflates 2131559070 for the header and each KPI row, and 2131559108 for the updated note. `onFinish` passes numeric label IDs. Each of these numbers is only valid for one particular build of the resource table.

The root cause is that the compiler cannot check any of these values. Adding one string or layout anywhere in the app can shift the generated IDs. The dealer-type check would then quietly compare against a different string, and the SP user would get the wrong endpoint. The `findViewById` calls would return null, and the code would crash on `shimmerLayout.startShimmer()` or when the click listener is attached. The fix is to import the app's `R` class and use symbolic names: `R.string.smp`, `R.string.dst`, `R.string.sp` and `R.string.sellouttagging`; `R.layout.fragment_sim4g_summary`, `R.layout.row_kpi_summary` and `R.layout.text_updated_note`; and the matching `R.id` names. Then the build binds each lookup, and a missing resource fails at compile time instead of on device.

I could keep the numbers and add a comment next to each one, but that only documents the fragility. I could also resolve names at runtime with `getIdentifier`, but that is slower and still unchecked. Using `R` references is the normal approach and matches the sibling screens. SIM4GSummary, CustomKPIControl, StockInOut and CheckInHistory are getting the same treatment, so the shared names need to agree across them. In this pass I am not touching the drawable (2131231015) or the text color (2131099657) literals in `showSummary`. They are the same kind of problem and still need a look afterwards.

The mapping must be exact, because a plausible but wrong name would compile and misbehave. `showSummary` casts the inflated updated-note view straight to a TextView, so `text_updated_note` must have a TextView root. `last_updated_on_d` must take one format argument for the date. SellOutSummary and SIM4GSummary both inflate `fragment_sim4g_summary`, yet SIM4GSummary looks up `ll_report_summary` there while this screen uses `llsummary`, `shimmerLayoutSummery`, `mainLytMyt` and others. I need to check that the layout actually contains every ID this fragment asks for. The same applies to `row_kpi_summary`: this screen reads its first column as `tvName_0b6d`, while SIM4GSummary uses `tvName`. Probably only one of those exists, so that needs checking.

The dealer-type logic must keep its shape. SMP or DST triggers request 103, and SP triggers request 105. Incentives are skipped only for SP. The tagging fragment is found by the `sellouttagging` tag, and `showPromoterSummary` only forwards to it when that lookup is non-null. None of this should change, apart from the strings now coming from named resources.

A test should inflate the fragment and assert that every view field is non-null. It should check, per dealer type, that SMP and DST issue code 103 plus the incentive call, and that SP issues only 105. It should feed a sample "kpis" response through `onFinish` with codes 103 and 104. Then it should confirm the header and rows are added, and that the note reads the first row's date, without a ClassCastException.